The shop data, the world-event list and the wall-image list are all downloaded as text and saved, together with a version, under a setting key. The shop download uses one callback and the other two use a private near-copy of it. That duplication should go. All three downloads should share one code path. They should keep saving under their current key names, each with a "-version" companion.

Today ShopValueCallback reads the object content line by line into a StringBuilder. It stores the text under the fixed key "shop-value" and the ETag under "shop-value-version". CloudManager's private TextValueCallback does the same reading and storing, but under a key passed in. It is used for "world-event" and "wall-image". The two differ in the hard-coded key, and ShopValueCallback also logs the full text. So I will give ShopValueCallback a prefKey constructor argument and use it for the stored text, the version key prefKey + "-version", and the log tag. Then TextValueCallback can be deleted. Keeping the existing top-level class, rather than promoting the private one, means the shop call site only needs to pass "shop-value".

In CloudManager, loadShopData, loadWorldEvent and loadWallImage all construct ShopValueCallback with their key. The BufferedReader and InputStreamReader imports there become unused and go. Stored keys must not change, or cached values and version checks elsewhere break. A test should check that each load writes exactly prefKey and prefKey-version, with the ETag as the version. The shop callback now also logs the full text for world-event and wall-image, which TextValueCallback did not do. That seems acceptable.